The refresh and load-more handlers in MineDownRefreshListener copy the `view` field into a throwaway local before null-checking it and reading its `viewModel`. For that local alone, the class imports `FragmentView`. The noise makes these small callbacks harder to read. They should work directly on the field with no needless import, and refresh and load-more must behave exactly as they do now.

Both `onRefresh` and `onLoadMore` assign `view` to a local `FragmentView fragmentView`. They pass that local to `Intrinsics.checkNotNullParameter` with the label "this$0" and then cast `fragmentView.viewModel` to `MineDownloadVM`. The local adds nothing. It points to the same object as the field, and nothing reassigns it in between. The only reason the `FragmentView` import exists is to declare that local. I'll make the null check and the cast read `view` directly and drop the import. The cast still compiles only if the declared type of `view` has a `viewModel` member. That is probably already so, since the local was initialised from it without a cast, but I'll confirm it.

Behaviour should not change. The null check still runs first with the same "this$0" label. After it, `refreshLayout` is checked with "it". A null viewModel still drops the event. Load-more still branches on `viewModel.hasNext`. The neighbouring `MineDownView` is getting the same kind of tidying: named visibility constants and plain log strings in place of StringBuilder assembly. So this stays a readability pass with no logic changes. A test should pin that a refresh with a non-null viewModel still reaches it, that a null viewModel does nothing, and that load-more with `hasNext` false takes the same path as before.